Several fields and locals in the messaging and call screens carry misspelled names. Examples are imgChancel for the cancel button, imgCallSate for the call-state icon, and srceenY, toSaveDaft, toDeleteDaft and orc in the edit-message screen. These names make searching and reading the code harder. I want them spelled correctly everywhere they are used, including the generated view bindings, with no change in behaviour.

The edit-message screen binds R.id.img_chancel to a field named imgChancel. Its ViewBinding class assigns that field in the constructor and nulls it in unbind. The constructor uses the string "field 'imgChancel'" in the error message for a missing view. The call-history bulk screen has the same misspelling. The two call-end screens bind img_call_state to imgCallSate. If I rename only the activity fields, the binding classes stop compiling. So every activity and its _ViewBinding counterpart have to change together, along with the message text, so that binding errors report the real field name.

I'm leaving the resource ID img_chancel as it is. Renaming it would mean touching layout XML and any other references to it, and that widens the change beyond identifiers. I'll rename the private names in the edit-message activity as well: screenY, toSaveDraft, toDeleteDraft, and targetPosition in toSearchMsg. Each method's declaration and all its call sites need updating, so I'll search the whole project for leftover old names. No test is needed beyond a compile and a quick check that each screen still binds its views, and that the cancel and back buttons still work.